Navigation destinations and the deep-link argument classes describe filters, sorting and gallery media in different ways. Some take filter model objects and some take plain values, and the same idea goes by several parameter names. The types and names should be made consistent, so that navigation from deep links and from screens passes the same data shapes.

In the Destination sealed class, the category destination takes `numberFilters` as a list of `NumberFilterModel`, and `ProductGallery` takes a list of `ProductPreview`. The deep-link handlers pass `getRestrictionsAndRefinements()` into argument classes, and those classes name the same parameter `restrictions` or `selectedFilterValues`. I am aligning all of them on `numberFilters`, `sliderFilters` and `sort`. So Destination's `numberFilters` becomes `List<String>`, which probably matches what the URL parser returns. The gallery switches to `MediaItem` from app.product.media, so it can hold more than product previews.

Every caller that builds these destinations has to change with it. That means converting or mapping its `NumberFilterModel`s and `ProductPreview`s, and I still need to look at where `ProductGallery` gets its previews. The argument classes need their constructor parameters renamed as well. A test should check that a deep link with filters produces a destination whose string filters match, and that the gallery index stays valid over the new item list.